The request status screens (the shared base fragment behind the incoming and outgoing request tabs) no longer build against the current shared code. The schedule view model, the status adapter, the date utility, the auto-cleared delegate and the Hilt fragment setup have all moved to newer signatures, but this base class still uses the old ones. The subclasses' request-list types also disagree with each other. The base fragment needs to match the current APIs and declare one request-list type that both tabs can satisfy, so the status tabs compile again and keep working as before.

Right now the base fragment extends Fragment directly even though it is annotated with @AndroidEntryPoint. Sibling fragments such as EditProfileFragment and ScheduleTabFragment extend their Hilt_-prefixed base, and that is the convention the project's Hilt setup expects, so I'm following it here. The outgoing and incoming subclasses are moving the same way, and the incoming one no longer extends a separate BaseStatusFragment. The autoCleared delegates are called as autoCleared(this). The other fragments use autoCleared() with no argument, so I'll drop the argument to match the current delegate.

The abstract requestsLiveData() returns LiveData<MutableList<RequestType>>. The incoming tab currently returns an untyped, nullable LiveData<*>?, and both subclasses are being tightened to LiveData<List<RequestType>>, so the base contract becomes the read-only List. The catch is that sortRequestsList probably still takes a mutable list. Rather than change that helper's contract, I'll pass pendingRequestsList.toMutableList(). That also gives the sort its own copy, so it never reorders the list the LiveData holds. The empty-view check keeps using the raw list, and the existing comment explains why that still matches the deduplicated result.

Several call sites follow renamed APIs on ScheduleModuleViewModel. getSnackBar() becomes the snackBar property, which setUpSnackBar now receives through its snackBarEvent parameter. ShiftActionViewModel shows the same move, typing its snack bar as LiveData<Event<SnackBarProps>>. isLoading() becomes the isLoading property, and it still drives swipeContainer.isRefreshing. Pull to refresh calls retrieveRequestsAndSchedule(forceRefresh = true) in place of initialLoad = true. I should check that forceRefresh keeps the old initial-load behaviour, including clearing the loading state so the spinner stops. The comment in the refresh listener still talks about an initial load and may need rewording once I've confirmed that.

Two call sites are plain renames. The adapter constructor parameter changes from currentEmployeeId to employeeId. DatesUtil.parseDate now takes date, format and timezoneId, so parseRequestDate's named arguments change while the values passed stay the same. Other screens that call these APIs probably need the same updates, and I'll search the rest of the module for remaining uses of the old names. That includes any other subclass of this fragment, which must now override requestsLiveData() with the List-typed signature.

Tests should check a few things. A non-empty list reaches the adapter sorted, and the source list object stays unchanged. An empty list shows noDataView and a non-empty one hides it. The refresh gesture calls retrieveRequestsAndSchedule with forceRefresh = true. swipeContainer.isRefreshing follows isLoading. A snack bar event on the shared view model appears on this screen. A compile-level check that both subclasses satisfy the new abstract signature is probably worth keeping as well.